On the mine page, two things misbehave. Tapping the shortcut whose target depends on the user's level still starts an activity when the level has not loaded yet (for example while offline). An order-count badge stays visible with its old number after that count falls to zero. The shortcut should do nothing until the level is known, and a badge should hide once its count is zero. The older mine page has the same badge problem and needs the same fix.

In the click handler of MineFragment1, the intent's target is chosen by an if/else-if chain on mUserLevel, and the last branch handles level 4. After the chain, startActivity(intent) runs no matter which branch matched. If the personal info has not loaded, no branch sets a class, and a bare intent still gets started. I'll add a final else that breaks out of the switch case, so nothing starts while the level is unknown. Guarding in the handler is simpler than disabling the view and then re-enabling it when the info arrives.

The order counts are split into tmp[0..3]. Each badge is made visible and given its text only when its count is above zero, and nothing hides it again. So when a page that is resumed gets a zero, it keeps the old badge. Each branch needs an else that sets the badge to GONE. MineFragment3 has the same pattern on ss[0..3] and gets the same fix. Tests should pin two things. First, that tapping the shortcut while offline starts nothing. Second, that after an order moves from waiting-to-send to waiting-to-receive and the page resumes, the receive badge reads 1 and the send badge is GONE, on both fragments.